Two of the album state flags, case 6 and the default case, hand the result of `albumState.d.c.i()` straight to `Boolean.valueOf` instead of asking whether that count is above zero. They should behave like the neighbouring flag, so that UI depending on them is driven by "are there any".

In `AlbumFlags.invoke`, case 5 returns whether `albumState.d.b.i() > 0`. Case 6 and the default branch pass `albumState.d.c.i()` directly into `Boolean.valueOf`. The comment above case 6 says it reads a boolean field rather than comparing a count. But `i()` on the sibling `b` is plainly a count, and `c` is probably the same kind of holder. So treating its result as a boolean is wrong, and possibly does not even type-check.

The fix is to compare `c.i() > 0` in both places, mirroring case 5 exactly. I am not reworking the other branches. Case 7's scan over `h().j` stays as it is. I need to confirm that `c.i()` really returns an int count. The comment above case 6 will then be stale, so it is worth a look. A test should check that the flag for case 6 and the default is false at zero, true at one, and true above one.